The code in several screens carries explicit casts that add nothing, because the values already have the right static type. Examples are result.result being cast to a list or a String, and view-binding fields like audioWaveView being wrapped in (ImageView). These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be removed without changing behavior.

In CalnoVikMakeActivity, the same-style callback assigns result.result to sameList through a cast to List<CalnoVikMkSameEntity>. The task callback later casts result.result to String for taskId. The self-mode branch wraps playWidget.binding.audioWaveView in an ImageView cast before calling setImageResource. If the edited code compiles with the casts gone, result.result is probably already generically typed at each site, and audioWaveView is probably already an ImageView in the binding. The casts are therefore no-ops. I'll confirm in the IDE that each assignment still type-checks once the cast is dropped.

I'm removing only casts that change no type. Casts that still matter, like QuateTorVideoSeekBar on binding.panel, or the TextView and CheckBox casts around getView, stay unless the declared type already matches. The same cleanup applies across the other callers: UiActionRunnable, VipPayActivity, CompletionDispatcher, AiMusicFragment, AiZaltaRelUploadInspirationActivity, the adapters and the observers. Behavior is unchanged, so no new test is needed. A build with no new warnings and a manual check that sameList, taskId and the wave image still load should be enough.